LayoutObserver still talks to its subscriber through the unclear moa and sfr types. It should use the same readable observer and unit-value types the other view observers now share, so that layout events fit in with the rest of the reactive code.

Today LayoutObserver holds a moa<? super sfr> emitter. On each global layout, while d.get() is false, it calls emitter.e(sfr.a). Neighbouring code already works with Observer2 and its onNext, and returns UnitValue2.INSTANCE where sfr.a used to be. For example, the checked-state listener and the lens core callbacks do this. LayoutObserver is one of the last places still tied to the old names. Anything that builds it with a moa has to pass an Observer2 instead.

I am changing only the field type, the constructor signature and the emit call. The guard on d.get() and the rest of the listener stay as they are, so behaviour should not change. A single emission is still sent per layout until the observer is disposed. I still need to check the callers that construct LayoutObserver and update them. A Robolectric test, like the one for checked changes, should check two things. First, that a layout pass delivers exactly UnitValue2.INSTANCE. Second, that nothing arrives after disposal.